The custom video view drives playback through opaque single-letter calls on its player manager, engine and player view, so nobody can tell what it does or safely change it. It also misbehaves. A position passed to seekTo before the player is ready is kept but probably never applied, so the detail screen doesn't open at the requested time. The play and pause images don't reliably match what a click does. I want the view rewritten against the player library's readable API, with deferred seeks applied once the player is ready and the buttons behaving correctly.

Right now CustomVideoView builds a PlayerManager, then attaches a PlayerEngine by hand. It compares player.a with the new engine. If they differ, it detaches and closes the old one in a try block, sets volume with b(1f), and registers back with E(player). Every later step reads the same way: c(), d(), h(pos), l(), P(uri), o(listener), and a when block over control-layer part ids. The comment admits that when block only ever reaches its else branch, because partId is fixed to the middle part. I can't reason about correctness through names like these, and several of the calls do work that is thrown away.

The user-visible bug is the deferred seek. seekTo stores seekPosition whenever playbackState isn't 3, and nothing in this class reads it back. setVideoPath has its own start-position path through the field o, and it's unclear that anything ever sets o. So VideoActivity's "time" extra, which calls seekTo right after setVideoPath, probably lands before the player is ready and is lost. I'll apply the position from the player listener instead. On the ready state, the listener takes seekPosition, clears it to null, and seeks there. That makes the position a one-shot, so a later return to ready won't jump back. For this to work, controls, player and seekPosition have to become public properties, so the listener class can read and write them through getters and setters. setVideoPath then shrinks to play(uri), and the o/n/r/b juggling goes away.

The click wiring gets the same treatment. pauseImage currently calls c(), and release() uses that same call in the pause slot. previewImage calls start(). The listener will show pauseImage while paused and previewImage while playing, so the visible image has to do the opposite of the current state. pauseImage therefore plays and previewImage pauses. I'll route both through the existing click-listener classes with their action codes, MenuClickListener with 8 and ActionClickListener3 with 10. I still need to check that those codes map to play and pause respectively. Visibility is refreshed on every state change, so the two images should never drift from the actual playing flag.

I could keep the manual engine swap and rename the calls one by one, but the player already offers init(engine). It closes the old engine only when switching and sets the volume to 1, which is exactly the inline code. I prefer it over keeping a copy here. In the same way, removePart(partId) replaces both the dead when block and the find-and-remove-from-parent step. I should check that it also clears the matching field and removes the view from its actual parent, which may be nested deeper than the layer. In release(), the player view's block computed a position with max and discarded it. onPause() is the readable form of that exit step, setPlayer(null) and setOrientationHelper(null, 0) unbind the view, and shutdown() replaces the hand-clearing of listeners and references. setSpeed still skips equal speeds, but it now calls setPlaybackSpeed on the player instead of reaching into the engine.

Other files move with this. The listener becomes a standalone class in app.listener that checks controls and player for null. PlayerControlBinding's getRoot needs to return PlayerView so setOrientationHelper resolves. VideoActivity's binding fields change names, and its key-point rows seek through videoView.seekTo, which now goes through the deferred path as well.

Tests should cover several cases. A seekTo before ready must result in exactly one seek on the ready state, and seekPosition must be null afterward. A seekTo in state 3 must seek immediately without storing anything. Image visibility must follow isPlaying, and each image must trigger the opposite action. setSpeed with the current speed must leave the player alone. Calling release() twice, or on a view built without the two-argument constructor, must not throw.